The Fyber interstitial adapter still uses its own wrapper and its own way of reaching the session's listener, the event bus and the reflection handler. The Fyber rewarded path was moved to a shared ad data holder, load-data object and event tracker, and the interstitial adapter should use the same ones. Today the two Fyber full-screen formats are tracked differently, so interstitial ads can drift from rewarded ones. Fyber interstitials should be detected, tracked and scanned the same way rewarded ones are. The right ad format must be reported, and the interstitial's own section of the network config must be used.

Today attachAd builds a FyberInterstitialWrapper from the ad, the AdInfo2 listener and a ViewReceiver cast out of getAdSession().getAdListener(). onAdLoaded reads the view from that same ViewReceiver. The display path calls adWrapper.onActivityDisplayed and posts ON_AD_ACTIVITY_DISPLAYED on getEventBus(). onAdEvent sends a ReflectionRequest through getReflectionHandler().handle, taking its scope from the ad session and its md from interstitialAd.getConfig() and adWrapper.getMediatorSdk(). The rewarded side already runs on FyberAdDataHandler, with FyberRewardedConfig as the load data. The interstitial adapter is the one left on the old plumbing.

I want to reuse those shared pieces rather than write an interstitial copy of them. attachAd will build a FyberAdDataHandler from the FyberRewardedConfig held in getAdNetworkParams().getAdWrapperRef(). onAdLoaded will take getAdContainer() from that same object. Activity binding becomes bindActivity, the event goes through getListener().post, and extraction is scheduled with getEventTracker().scheduleExtraction. The request's scope now comes from getAdNetworkParams(). Its md comes from getWebViewConfig() and getMediationSdk(). The shared holder carries a rewarded-only assumption, though. getSizeConfig falls back to new SizeConfig(AdFormat.REWARDED). I have to make it fall back to adInfo.getAdFormat(), and I'll drop the now unused import. Its comment, and the load-data comment, should say "full-screen" rather than "rewarded".

FyberInterstitialConfig is currently just a holder for a raw JSONObject. To give it getWebViewConfig, I'll make it extend AdConfigBase with the "interstitial" section and call loadConfig in the constructor. Any code that still reads its public config field needs a look.

The existing edge cases stay as they are. onAdLoaded only fires when both the load data and its container are non-null. The displayed event is still posted when the current activity is null or is not the Inneractive activity, and onAdEvent still runs only for a non-null activity. A test should pin down four things. attachAd must produce a handler whose size config uses the interstitial format when no size config is given. onAdLoaded must skip a null container. The displayed event must be posted even with a null activity. The extraction request must carry FYBER_INTERSTITIAL_WEBVIEW with the md from the interstitial section.